A set of field and method renames is spreading across the client classes, and this class still points at the collision map's per-level tile array by its old name. It also keeps its X and Y placement offsets private while other same-package code probably needs them. Everything should compile and behave as before.

Right now `offsetX` and `offsetY` are private, while `offsetZ` and `clipLevel` right beside them are already package-private. Some other class in the package probably needs to read the X and Y offsets of a loc definition. I'll drop `private` from those two so all three offsets have the same visibility. I'm not adding accessors, because the surrounding fields are reached directly and a getter pair for only two of them would be out of step. The other private fields stay as they are.

The region-setup block allocates `CollisionMap.tileData` as `new byte[planes][104][104]`, next to `AppHost.tileLevels` and `Cache.cacheData`. `planes` is forced to 4 when `client.debugFlag` is set. CollisionMap's field is getting a new name as part of the wider rename, so this assignment has to follow it or the build breaks. The shape and the plane logic stay exactly the same. A test should pin down that the package compiles and that a region load still allocates that array with the same dimensions as the two arrays beside it.